A contract node whose ratio has more than two decimals as a fraction, such as "12.5%" of a 20000 total, does not produce a deposit: the amount should read 2500.00 on the accept screen. The shared money helpers also need to be consistent. Multiplication must accept operands with any number of decimals and round only the result. Division should truncate to two decimals as it claims to. Two-decimal formatting must keep working on devices whose locale uses a comma as the decimal separator.

Today `multiply` calls `setScale(2)` on each operand without a rounding mode. The comment already notes that this throws ArithmeticException for something like "1.234". A 12.5% ratio probably reaches this method as 0.125, so the deposit calculation fails instead of giving 2500.00. I will construct both BigDecimals as given and keep only the half-up rounding of the product to two decimals. Rounding the operands first with a mode would avoid the exception, but it would turn 0.125 into 0.13 and give the wrong deposit. The exact product is what the money value needs.

In the divide branch, `b1.divide(b2, 5)` passes the bare constant 5, which is ROUND_HALF_DOWN, at the dividend's scale. The trailing `setScale(2, ROUND_DOWN)` then looks as if it truncates, but the quotient has already been rounded. I will pass `BigDecimal.ROUND_DOWN` by name so the quotient really truncates. "10" / "3" still gives 3.33, but a value like 2/3 changes from 0.67 to 0.66. Any callers that display quotients should probably be checked with that in mind. The zero-divisor guard that returns b1 stays as it is.

`todouble` formats with `new DecimalFormat("0.00")` under the default locale and then parses the result with `Double.parseDouble`. On a comma-decimal locale, parsing "1,23" would throw, so I will fix the symbols to Locale.US. Its half-even rounding is unchanged. The activity test should pin 20000 at "12.5%" rendering exactly "2500.00", next to the existing 1000.00 case.